The handler in Recommend_zzActivity stores the adapter's item count in locals such as count1, count2 and count3 that nothing ever reads. The inflater in onCreate is declared on one line and assigned on the next. Static analysis flags these as unused variables and needless split declarations. The warnings should go away without changing what the screen loads, refreshes or displays.

Right now each branch of the message handler does the same thing. It casts msg.obj to a list of HashMaps, adds the list to data and calls notifyDataSetChanged. Then it reads mListView.getAdapter().getCount() into a local int that is never used. Those assignments are what the analyzer complains about. I could delete the getCount() calls entirely, but I'm not certain the adapter's getCount() has no side effects, so I'll keep the calls as bare statements and drop only the unused variables. The lookup still runs as it does today, which makes this purely a warning cleanup. Likewise, the inflater's declaration and its assignment from LayoutInflater.from(this) can become one statement before footerView_all is inflated. This is the same kind of tidying going on elsewhere, such as merging the spinner_data declarations and dropping the strResult temporaries.

Behaviour must stay the same. The same data is appended, the adapter is notified the same way, and the footer layout still inflates. There's no new logic to test. A quick check that pull-to-refresh and load-more still fill the list, and that the footer still appears, is enough to confirm nothing regressed. The build should also still compile without new warnings in this class.